When loading the next page of the list fails, the page counter stays advanced. The next time the user reaches the end of the list, it asks for the following page and skips the one that failed. A failure without a message also shows the literal text "null" in the error view. A failed load-more should be retried for the same page, and a missing message should show as blank text.

In setOnRefreshListener, reaching the last item (when the last event is not SUBSCRIBE and hasMore is set) sets loadMore, increments page before the request, and calls onLoadPage. The ERROR branch of setEventStatus sets the icon and error text, stops refreshing, and scrolls to the top on page 1. It never moves page back, and the comment says so outright. So after a failed load-more, the next scroll to the end asks for page + 1 and the failed page is lost. The text is set with eventBean.message.toString(), which turns a null message into "null".

I fix this in the ERROR branch. When loadMore is true, I decrement page and clear loadMore, so a plain refresh failure leaves page alone. I also update the comment in the scroll listener. Moving the increment to after a successful load would be a bigger change to how page is used, so rolling back on error keeps things local. For the text, I use message?.toString().orEmpty().

The test builds a RefreshLayout with 20 items and a listener that records pages. It forces the list to the end, sends SUBSCRIBE then ERROR with no message, checks that the error text is empty, and reaches the end again. It then asserts that the requested pages are exactly 2 and 2.